When the category list request succeeds but the server's answer is malformed (bad JSON, missing keys), the error is only logged and the screen stays empty. The saved copy from the last good answer, or the bundled asset, should be shown in that case, just as when the request itself fails. Separately, every fetch builds a brand-new Volley request queue tied to the Activity. Opening the screen repeatedly piles up queues and their threads and keeps the Activity referenced. Fetches should share one queue that does not hold on to an Activity.

Today the success listener parses the response and, if parsing throws, only calls Utils.printLogException, so the listener never hears back. The error listener reads the cache file if it exists, else Utils.readFromAssets with fileName, parses that and hands it on. The parse-failure path never reaches that fallback. Each FetchOnlineData construction also calls Volley.newRequestQueue(ctx) with the Activity. Each call creates a new queue whose dispatcher threads are started and never stopped. Those threads hold the Activity context, so this leaks in a way that grows with use.

For the fallback I want one code path used by both failure cases. So I pull the cache-or-asset read and parse into a private static helper taking the Activity, the cache File, fileName and the listener. The error listener calls it, and the catch block in the success listener calls it too. Copying the block into the catch would work, but two copies would drift. The helper still swallows its own exceptions with a log, so a corrupt cache is no worse than before.

One edge case needs checking. The success path probably writes the response to the cache before parsing. If it does, a bad answer overwrites the good cache, and the fallback then just re-reads the same bad content and fails. It depends on the order inside the try block. I need to look at that and make sure the write happens only after parse succeeds. The class comment should also say that an unparsable answer falls back as well.

For the queue, I keep one lazily created static RequestQueue built from ctx.getApplicationContext(). An application context is safe to keep in a static field. Construction happens on the UI thread, so the plain null check is fine without locking. A wider singleton across the app would be nicer, but other code likely doesn't need it yet. Tests should cover three cases. A malformed 200 response should deliver the cached list, or the asset list when there is no cache. A network error should behave as before. Two fetches should reuse the same queue instance.